The wink screen no longer compiles against the shared helpers. The spannable `config` call still passes an italic option that is no longer accepted, and the wink item type check is still called as a method. The screen needs to build again, with the invite label and the filtering behaving as they do now.

In WinkFragment, the chatroom invite label builds a spannable string. The quoted, uppercased title is styled through `config(color(R.color.text_theme), isItalic = false, isBold = true)`. Further down, `winkItemList.removeAll { it.isCustomType() == 1 }` drops custom-type entries. Both calls rely on signatures that other files are changing. The span `config` helper probably loses its `isItalic` parameter, or at least stops needing it when it defaults to non-italic. `isCustomType` on the wink item model becomes a property rather than a function.

The smallest fix is to follow those new shapes rather than add shims. I drop the explicit `isItalic = false` and keep the color and bold arguments. I need to check that the helper's default still gives non-italic text, or the title will change style. I read `isCustomType` as a property. The comparison against 1 and the removal of the id "22" items stay as they are. Other callers of `config` and `isCustomType` across the project probably need the same edits. A check should confirm the title still renders bold, non-italic and in the theme color, and that custom-type items are still filtered out.